The MainActivity tests wait for the activity's AsyncTask background work by polling the completed-task count of the shared AsyncTask thread pool. They sleep in short steps and give up after a fixed number of tries. This is slow and flaky. If the pool's count moves for some other reason, or the work finishes after the polling loop ends, the test goes on without the result and fails in a confusing way. The tests should wait deterministically until the task's background work has actually completed, and fail clearly if it takes too long.

Today runTask reads getCompletedTaskCount from AsyncTask.THREAD_POOL_EXECUTOR, casting it to ThreadPoolExecutor. It then runs the action and sleeps 20 ms at a time, up to 500 times, until the count changes, and finally idles the main looper. This has several weaknesses. It depends on the platform pool being a ThreadPoolExecutor. Any other task finishing on that shared pool counts as "done". If the loop runs out, it falls through silently and the later assertions fail with no hint that the wait timed out. It also burns real time in sleep granularity.

I want the test to own the thread the tasks run on. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask execution to an executor of my choosing. I'll create a static single-threaded ExecutorService and install it in start(), before the activity is built, so every task the activity launches goes there. Because the executor has exactly one thread and runs tasks in order, submitting an empty runnable after the action and blocking on its Future means everything queued before it has finished. Using get with a 10-second timeout turns a hang into a TimeoutException instead of a silent fall-through. After that I still idle the main looper so onPostExecute gets delivered, as before. I prefer this to swapping in a direct executor. A direct executor would run the background work synchronously inside the action, which changes the timing the activity sees and would hide ordering issues between the background and main threads.

The single-thread choice is essential. With a multi-thread pool, the empty marker task could finish before the real work. Since the override is probably static state in the shadow, I call it in start() each time rather than once, so it holds for every test. The executor is static and never shut down. That is probably acceptable for a test class, since its thread only keeps the test JVM alive if it is non-daemon, and that still needs a look if the run fails to exit.

Because Future.get throws ExecutionException and TimeoutException, runTask and its callers, login and scrollToEnd, must widen their throws clauses to Exception. The AsyncTask and ThreadPoolExecutor imports go away. Tests should still verify that login results, dialogs and list scrolling show the task outcome right after runTask returns, with no sleeps.